Several Robolectric test classes each carry their own copy of the same two pieces of test plumbing. One is a loop that runs the main looper until a condition holds or 10 seconds pass. The other is a reflective write that points ARouter at the current test's Application. The copies have drifted. BackendServerTest asserts on timeout, while the inline loops in WebActivityBridgeTest and LoginFirstActivityTest fall through silently and only fail later on an unrelated assertion. I want one shared helper for each, used by every test, so that a wait that runs out fails the same clear way everywhere.

Today BackendServerTest has a private waitFor. It sets a deadline 10 000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue(done()). WebActivityBridgeTest repeats the same loop inline for lastEvaluatedJavascript containing "onGetNetData", but with no assertion afterwards. LoginFirstActivityTest does it twice: once for the same JavaScript check and once polling nextStartedActivity after the WeChat login event. Both of those loops call the test's own idle() instead of the main looper directly. When one of those loops times out, the failure surfaces at the next line, such as a null or a wrong class name, and it does not say that the wait ran out.

The ARouter workaround has the same problem. _ARouter keeps the Application from the first initialisation in the process, so each test sets its private static mContext by reflection to its own Application. That block appears in WebActivityBridgeTest, LoginFirstActivityTest and MainActivityTest, with the same comment in the first two and a shorter one in MainActivityTest.

I'll add a small object, Host, in com.pelronix.saas with two functions. waitUntil takes the condition and polls it. Inside the loop, while the condition is still false, it asserts that the deadline has not passed, with the message "not done within 10 s". Then it sleeps 20 ms and idles the main looper. This way the timeout is a direct failure with a readable message, not a trailing assertTrue(done()) that reports nothing useful. pointRouterAt takes an Application and performs the reflective write, and the explanation about ARouter lives once in its doc comment. I prefer a shared object over a base test class. The tests already differ in runners and setup, and BackendServerTest sits in a plain backend package, so a plain call composes better than inheritance.

There are some edge cases. If the condition is already true, waitUntil returns without idling the looper at all, which is the same as the old loops. The LoginFirstActivityTest loops used a local idle(). I still need to check that it only idles the main looper; otherwise switching to Host changes what runs between polls. The WeChat case reads nextStartedActivity as a side effect inside the condition. That works because the lambda assigns the captured var next and returns whether it is non-null. It also polls before the first idle, so an intent that is already queued is picked up immediately. The old version had to idle once before reading it.

Every caller then imports com.pelronix.saas.Host. BackendServerTest drops waitFor along with its Looper and shadowOf imports. The other files probably still need Looper or shadowOf for other uses, so I'll only remove imports that actually become unused. Host also has to be visible from the web module's tests and the backend tests, so how the test sources are shared across modules needs a look.

The existing tests already exercise the helper on every successful path, so they should pass unchanged. What they should pin down is that a condition that never becomes true fails with "not done within 10 s" after roughly the deadline, rather than hanging or passing.